The geolocation permission prompt in the web view does not line up with the helper and activity APIs it depends on. It reads the context, builds and shows the alert dialog, runs the availability check, and hooks the location-settings callbacks in ways that no longer fit them. It should compile and work again, keeping its approve and deny behavior the same.

Today AppWebChromeGeolocationPermissions reads `contextHelper?.context` as a property. It builds the dialog with `builder.createAlertDialog()` and calls `checkAvailability.isAvailable(true)` on the use case. It passes `onSettings` and `onCanceled` to `LocationSettingActivity.start`. Nearby code is moving the other way on naming, with web-view helpers switching from `getContext()` to property access. So I need to check what each API here actually exposes and not assume one style. For this file that means `getContext()` on the context helper, a `createAlertDialog(builder)` helper that returns the dialog, invoking the use case directly, and the `onSucceeded` and `onFailed` callback names.

The dialog needs care. It is stored in `dialog` so that `reset()` can dismiss it and end the wait as false. I call `show()` explicitly with `also`, since the helper probably only creates the dialog. Both sides of the flow stay as they are. A null context or origin still denies at once with retain false. A failed availability check still counts as unavailable, so it opens the settings screen and does not approve. A test should check that settings success approves, settings failure denies, and `reset()` while the dialog is open resolves to false.